The main screen checks server replies against bare numbers: 0 for success, and -1 through 6 for the various failure toasts. It also works out the page count with a literal 10, even though the activity already has a page-size setting. The same kind of numbers appear in the upload screens. Nobody can tell what a code means without a lookup elsewhere, and a change to the server's codes or to the page size would have to be found by hand. The code values should be named once and shared across these screens, and the page estimate should follow the configured page size. Behaviour should stay exactly as it is.

Today MainActivity tests JSONUtils.getInt(object, "code") == 0 before it reads "data", and it sets maxItemIndex to allsize / 10 + 1. The message handler switches on resultInfo.getCode() and falls back to -1 when resultInfo is null. It has case labels 0 through 6 and -1, each with its own toast: "请求异常", "无此方法", "参数错误", "登录超时", "拒绝访问", "请求失败", "服务异常". On success it shows the server's own message. The numbers carry meaning that only the toast text explains, and the literal 10 repeats a value the class already holds in comPageSize.

I want to use the named codes in HttpStatusCode: CODE_SUCCESS, CODE_FAILD, CODE_REFUSED, CODE_NOPUBLIC, CODE_FALSEMESSAGE, CODE_EXCEPTION, CODE_CHAOSHI and CODE_ERROR. Some names, like CODE_CHAOSHI and CODE_FAILD, are unclear, but they match the toasts they sit beside. A Java enum is the other obvious choice, but the codes arrive as raw ints from JSON and from HttpCallback.finished(int code, ...), so an enum would need a conversion step at every call site. Plain int constants fit the existing switches directly. They do have to be static final compile-time constants, or they cannot be used as case labels. I still need to check how that class declares them. The null fallback must become CODE_ERROR, and that only keeps behaviour if CODE_ERROR is -1. Each constant has to equal the literal it replaces: success 0, failed 1, refused 2, no such method 3, bad parameter 4, service exception 5, login timeout 6.

For the page estimate I switch to comPageSize. The arithmetic stays the same as long as that field is 10, and I will update the comment so it no longer says "fixed 10". I am not changing the formula itself here. UploadPicActivity and UploadPictrueActivity compare against 0, 1 and -1 in the same way, both in switch statements and in if checks. They should move to the same constants in this same pass, so the codebase does not end up half-converted. Small tidy-ups nearby, such as the unused local in getPhotopath and the static use of DateFormat.format, can go along with it.

A test should pin the numeric value of every constant to the literal it replaces, because a wrong value would quietly route responses to the wrong toast. It should also check that a null resultInfo still shows "请求异常", that a code-0 reply is parsed and maxItemIndex becomes allsize / comPageSize + 1 (so allsize 25 still gives 3), and that each non-zero code still produces its own toast.